ScoreSubmitForm is hard to read and carries clutter. It uses raw numbers where named constants exist: command types 4 and 3, an alert timeout of -2, and a text-field constraint copied into a throwaway local. It also keeps dead state: an unused ContentConnection variable and its import, an unread `available()` result, a discarded return value, a redundant cast of `this`, and copies of `this` or of a parameter into locals. Comments exist only to decode the magic numbers. I want the file cleaned up so its intent is obvious, with no change to behaviour.

Today showScoreForm stores TextField.ANY in a local `i` and passes that to the name field. It builds the Submit and Cancel commands with literal types 4 and 3, and a comment explains that these mean OK and CANCEL. It also casts `this` to CommandListener, although the class already implements that interface. In commandAction, `this` is copied into `local` before being handed to CallbackRunner. The error alert calls setTimeout(-2), with a comment noting that this is Alert.FOREVER. None of this is wrong, but every literal makes the reader check a spec or trust a comment.

My plan is to use the named constants directly. That means TextField.ANY inline, Command.OK and Command.CANCEL for the two commands, and Alert.FOREVER for the timeout. Once the code names these values, the comments that only translated numbers are redundant and can go. The comment about the 8-character cap and the one about saving locally before uploading describe real intent, so I keep both. The priorities 5 and 2 and the field sizes stay exactly as they are.

In the fetch routine, a `ContentConnection connection` is declared and never used, so both it and its import can be deleted. I need to make sure nothing else in the file refers to ContentConnection before I drop the import, and HttpConnection must stay. Inside the read loop that appends characters until -1, `int x = in.available()` is assigned and never read. The main question is whether removing that call changes behaviour. available() on a stream has no effect that the loop relies on, so removing it should be fine. The loop still reads each byte and appends it as a char.

submitScore takes `scoreSubmitForm` and immediately copies it into `form`. I'll rename the parameter to `form` and drop the copy. Its `returnString` holds the result of fetchText and is never read. The comment already says the server reply is not inspected, so I'll call fetchText as a plain statement. fetchText still runs for its side effect of making the request, and the URL construction stays character-for-character identical. That includes the trimmed name passed through encodeParam, the score, and the placeholder product id.

I considered going further, for example by tidying the StringBuffer chains or restructuring the exception handling. I'm leaving those alone because the goal is a pure readability pass with no risk to behaviour. The static method signature changes only in its parameter name, so callers are unaffected, since Java call sites don't depend on parameter names. CallbackRunner still receives the same form instance.

For verification, there should be no observable difference. A test should show the form has one name field limited to 8 characters, one uneditable score field, and exactly one Submit and one Cancel command, even after showScoreForm is called repeatedly. The commands should report Command.OK and Command.CANCEL types. The error alert's timeout should be Alert.FOREVER, and it should carry the dismiss command. Submitting should still save the trimmed name and score locally and request the same URL as before.